The dispatcher handed to SessionRepository and other consumers is typed as the project's own WorkDispatcher (or the unclear x8.q_2) instead of the coroutine dispatcher that DispatcherModule.dispatcher() is meant to supply. Consumers should receive a standard kotlinx CoroutineDispatcher so they can use it directly for coroutine work.

In case 8 of ServiceProvider, the code calls DispatcherModule.dispatcher(), stores the result in a WorkDispatcher local, and passes it with the LifeSettingsRepository into new SessionRepository. Values from other calls to it flow elsewhere: into AppComponent.createSettings, into the gate TaskHolder and f_2 in ScopedProvider, and through DispatcherProvider.get() into the billing and camera helpers. There it is typed as x8.q_2. Consumers that launch coroutines need a kotlinx CoroutineDispatcher. So I want one type everywhere. Wrapping or casting at each call site is the other option, but it would leave the type mismatch scattered around.

I will change the local in case 8 to CoroutineDispatcher and swap the WorkDispatcher import. This only compiles if SessionRepository's constructor and field also take CoroutineDispatcher, along with LifeSettingsUseCase.dispatcher, f_2, DispatcherProvider.get(), CameraHelper, BillingClientHelper and BillingRequest. DispatcherModule.dispatcher() itself probably needs to return CoroutineDispatcher too, which I still need to check. Nothing about the values changes, only their types. A test should build SessionRepository through provider case 8 and assert that its dispatcher is the CoroutineDispatcher that DispatcherModule.dispatcher() returns.